Observing billing frequency flow results from the subscription management flow view is brittle. The element type passed to `filterIsInstance` is left for the compiler to infer from the later `collect` call, which it may not do. The filter should stay tied to the adapter's type so this compiles reliably.

In `observeBillingFrequencyFlowResult`, the `flowModel` of the billing frequency view model is piped through `filterIsInstance()` with no type argument and then collected into a `BillingFrequencyFlowAdapter`. The reified type parameter is expected to come from the collector passed to `collect` further down the chain. Kotlin probably cannot infer a receiver-side type argument backwards through a call chain like that, so this is fragile at best and may fail to compile. I could write the type argument out explicitly, but that repeats the adapter's emission type by hand, and the two could drift apart.

Instead I'll add a small private inline helper, `collectInstancesOf`, reified on `T` and taking a `FlowCollector<T>`. It filters with `filterIsInstance<T>()` and collects into that collector, so `T` comes straight from the adapter argument. The behaviour stays the same: values of other types are still dropped. This needs imports for `Flow` and `FlowCollector`. A test should emit mixed value types on `flowModel` and check that only matching ones reach the flow.